When an xlsx template is imported into the cell-mapping spread, any failure in the JSON-based parsing other than an IllegalArgumentException is silently swallowed. The user sees no error, and nothing is logged, so the sheet just fails to appear and nobody can diagnose it. Such failures should be logged and the user should get the same "failed to parse Excel" notification used elsewhere. Also, when POI parsing sizes the grid from a sheet, the last row of the sheet can be cut off. The grid should include every row.

Right now the xlsx branch calls buildSpreadJsonJqXlsx inside a try block. In the catch, only an IllegalArgumentException leads anywhere: it falls back to buildPoi, and if that also fails it logs and shows the "解析Excel文件失败…" notification under key ISSchemeCellMapppingSpreadPlugin_3. Every other exception falls through the instanceof check and is dropped, which is why users see nothing. I'm keeping the existing rule that only IllegalArgumentException triggers the POI fallback. Retrying POI for arbitrary errors could double-parse the file, or hide real faults, and the comment says POI must never run twice. So I add an else arm that logs with ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 30) and shows the same notification. Reusing the same message and key means no new resource entry, and users get consistent wording. The explanatory comment needs updating to match.

In the POI sizing code, rowNum takes the max of getLastRowNum() and its current value, which the comment says starts at 500. getLastRowNum() is a zero-based index, not a count. A sheet whose last index is 600 has 601 rows but would get a 600-row grid, dropping the final row. Using totalRowNum + 1 turns the index into a count. Small sheets still get the floor of 500 because of the max. An empty sheet still gets the floor too, since POI probably reports -1 or 0 there and adding one stays below 500.

Tests should cover two things. First, a non-IllegalArgumentException thrown from buildSpreadJsonJqXlsx should produce a log entry and one error notification, with no buildPoi call. Second, a sheet longer than 500 rows should get a grid sized to include its last row.